Opening a guild building that has already reached its last level does not show its status. The dialog looks up the level above the building's rank, which does not exist, so it fails to load. A maxed building, such as a Boost Center raised to its final level, should still open and be clearly shown as at its last level.

Today loadBuildingData resolves the building model and then asks buildingData.getLevel for 1 when there is no guildBuilding, or upgradeRank + 1 when there is one. It returns true only if that level is non-null and isAvailable. For a building at its top rank, upgradeRank + 1 names a level that does not exist, so level comes back null and the method returns false. The dialog then has nothing to show, even though an isMaxLevel field already exists to mark this case.

The smallest fix is to keep the lookup but use the building's own rank when isMaxLevel is set, so a maxed building loads its current level. I would rather do that than special-case a null level afterwards, because levelDependencies and the later code still get a real level to work with. I still need to check where isMaxLevel gets set, since it must already be true when this runs. I will also update the Javadoc and the inline comment to match. A test should raise the Boost Center to its last level, rank 2, open its Status, and assert that max_level_textview is shown.